Copying a code from the accounts list puts the space shown in a six-digit code on the clipboard, so pasting it into other apps can fail. The list also keeps updating its codes every second after its screen is gone. Copied codes should have no spaces, and updates should stop when the list goes away.

In TokenAdapter the copy button passes holder.otpCode.text straight to copyTextToClipboard, and that text is what formatNumber produced for display, including the space. I could copy from the raw code instead, but the holder only has the shown text at hand. Stripping spaces from that text at copy time is simple and leaves the display as it is. The added-account sheet's copy button has the same problem and needs the same fix.

The adapter's timer runs every second and nothing in the adapter ever cancels it. AccountsFragment builds a new adapter in onCreateView, so each old timer probably outlives its view. I'll give the adapter a stopTimer that cancels the timer, using a null-safe call, and call it from the fragment's onDestroyView. The sheet also needs its Timer kept in a field and cancelled in onDestroyView. Tests should check that the clipboard holds the code without spaces. They should also check that after the sheet is continued and the screen is destroyed, only one of the started timer threads is still alive, and that one belongs to the token store.